Tapping a locked premium item in the picture list opens the registration dialog whenever product groups are available, even when nothing is left to offer. The dialog should appear only when a product group is still on offer; otherwise the tap should do nothing.

In the click listener, when the dictionary is non-null and the tapped WordItem is premium, the code asks the Catalog singleton's product groups whether they are available. If so, it builds a RegisterDialogArgs with the "category_locked_header" text. "Available" only says that groups exist. It does not say that any of them is still pending. So the dialog can prompt for something that has nothing left to offer. The decision belongs to the product-groups object, so I switch the condition to its hasPendingRule() query instead of walking the groups inside the listener. I also update the comment to say "still on offer". Whether other isAvailable() callers make the same premium decision still needs a look.

Non-premium taps and the null-dictionary path keep their current flow. With no groups at all, nothing should be pending, so the tap stays silent, as it does today. A test should tap a premium item with groups present but none pending and expect no dialog. It should then tap with a pending group and expect the dialog with the locked-category header.